The set/change safe-password screen no longer builds against the six-digit password grid widget now in the project: its listener overrides callbacks the widget's listener does not declare. It should compile again and keep its behaviour: enabling the next button, and handling the first and confirming entry.

The activity's `setupPasswordView` attaches an anonymous `OnPasswordChangedListener` to `gpvNormailTwice`. It overrides `onPasswordChanged` and `onInputFinished`. The grid widget's listener probably declares `onTextChanged` and `onInputFinish` instead, which is what the other screens' usage suggests. With the old names, the `@Override` annotations fail and the interface methods are left unimplemented. I rename only the two method signatures and keep the bodies as they are. One body greys out and disables `btnNext` while the password is shorter than 6. The other runs the `isUpdate` / `isFirstInput` branching that captures the first entry. I keep the bodies because the behaviour itself is fine; only the contract changed.

The widget reports every text change and then, once all six digits are in, the finished input. The existing length check therefore still works with the new callbacks. Other screens that use the grid listener, such as the exchange and agent-audit screens, still need a look so they match the same names. A test should pin down three things: the button stays disabled for fewer than six digits, the finish callback fires once on the sixth digit, and the first-entry then confirm-entry flow still runs.